The guild reward screen still pulls its confirm dialog, its navigation helper and its reward-receive listener from old library packages. Those packages are being retired, so the screen should use the app's current equivalents. The screen should stay buildable and still ask the user before they claim a coupon from the list.

GuildRewardActivity imports ConfirmDialog and NavigationUtils from app.main.core.lib.common, and GuildRewardReceiveListener from app.main.core.module.mine.view.listener. When a coupon item is tapped, showItemOptionDialog builds a ConfirmDialog and hooks a ConfirmListener to ask whether to claim it. Other screens are moving to the app-level packages: NavigationUtils now lives in app.core.base.lib.common.util, and the listener has a new home in app.income.listener with a single onReceive method. Once the old packages go away, this activity will stop compiling unless it follows.

My plan is to repoint the NavigationUtils and listener imports. I will also swap ConfirmDialog for VoucherReceiveDialog from app.ui.dialog, which sits next to the LoadingDialog and TipDialog this screen already uses. I'm keeping the local variable name confirmDialog so the rest of the method barely changes. I still need to check that VoucherReceiveDialog takes an Activity in its constructor and accepts the same ConfirmListener setup and show calls. I also need to check that the activity implements the listener's onReceive with a matching signature. A quick manual check should confirm that tapping a coupon still brings up the claim prompt and that confirming still claims it.